Variant checks compare ResConfig.get().currentAPP against bare numbers like 2 and 3, and map them to bare loan categories like 2 and 4. Readers can't tell which variant each number means, and keeping the many screens consistent is error-prone. The checks should name the variant.

In MyInfoActivity.onClick, category starts from the user's own category. It is then overridden to 2 when currentAPP is 2, or to 4 when currentAPP is 3. The same two magic pairs show up in GuideWebViewActivity and in many logo and label branches across other activities. Nothing ties "2" to ZhuanKeDai or "3" to MBB except the drawable names nearby. Only a comment in MyInfoActivity marks the category values as loan categories. I'll compare against ResConfig.APP_ZHUANKEDAI and ResConfig.APP_MBB and assign LOAN_CATEGORY_ZHUANKE and LOAN_CATEGORY_MBB. I'll also use LOAN_CATEGORY_KAOPU where GuideWebViewActivity starts from 0.

The new constants must hold exactly 2, 3, 2 and 4, and KAOPU must be 0. Otherwise the category sent to the server shifts. I still need to check where the LOAN_CATEGORY_* constants live so MyInfoActivity can see them, probably in BaseActivity or an imported class. The fallback to user.category for other variants stays as it is. A test should check, for each currentAPP value, the category that reaches the switch. That includes an unmatched value keeping the user's category.